Reshaping the transformation polygon by one corner or side needs each side of a CornerRect as a pair of corners with a consistent direction. Today CornerRect has no such accessor. Reshape and symmetric-mirror logic needs it to derive edge lines and the side a drag follows.

CornerRect already maps a CornerSide to geometry: the method just above this spot averages two corners a and b into a Location midpoint. What it lacks is a way to hand back the side's two corners themselves. The new SideRectUtils builds each edge line from a side's start and end via LineMath.lineThrough. PolyReformController's symmetric mode now expects a Segment from polyPoints.sideEdge(CornerSide.Left). So I am adding sideEdge(CornerSide) that fills a Segment's start and end.

Direction matters, because the line's slope and the drag-direction comparisons depend on it. I fix Left and Right as running downwards (top corner to bottom corner) and Top and Bottom as running rightwards. Bottom falls to the default branch, so the switch always returns a segment. A test should pin down each side's start and end corners, especially that Right goes from topRight to bottomRight.